On the car upload and update screens, long-pressing a photo slot that already holds a picture shows the delete-confirmation dialog. Lifting the finger then also opens the photo picker popup on top of it. A long press on a filled slot should only ask about deleting. Empty slots should keep their current behaviour.

Each photo slot's OnLongClickListener in UploadCarInfoFirstActivity and UpdateCarInfoFirstActivity sets `position`. If `Constant.urls[position]` is non-empty it calls `delConfirmDialog`, then it always returns false. That leaves the long press unconsumed, so on ACTION_UP the view also runs onClick, which opens the picker popup over the dialog. The fix is to return true right after `delConfirmDialog` in all six listeners in both activities. The trailing return false stays, so an empty slot still falls through to the click and opens the picker as before. I considered guarding in onClick instead, but consuming the long press is the intended Android mechanism and keeps the fix local. The comment in the upload activity should say the false return now applies only to empty slots.

Tests should pin this down. In the update test, assert that `performLongClick` on a filled slot returns true before pressing the dialog's neutral button. In the upload test, dispatch a real down/hold/up touch sequence on a filled slot. Then assert the latest popup window is not showing and dismiss the dialog with its negative button.